The quick-access side bar misbehaves in a few edge cases. Tapping a saved app that has since been uninstalled finds nothing to launch, and the bar should simply close and restart without starting anything. Opening a contact when call-log access has been revoked should show the "no calls" state. A contact saved with an empty name should still open. Pressing call without the phone-call permission should place no call and show the toast "Call permission not granted". A torch left on should be released when the bar closes. These cases come up on real phones and must not break the bar.

In QuickSettingsOverlay, opening a contact's panel clears the call-record adapter and goes straight to querying CallLog.Calls.CONTENT_URI. If READ_CALL_LOG has been revoked, that query throws, so the panel fails. I am adding a permission check before the query that shows noCallText and returns early. The recent-apps tap looks up a launch intent by the package name stored at that position. For an app that has been uninstalled, or that has no launcher activity, there is no launch intent, and the code does not handle that. The fix is to skip the launch but still restart the service, so the bar behaves the same as after a normal tap.

The call button fires ACTION_CALL directly. Without CALL_PHONE the start would fail. The behaviour I want is no started activity, a "Call permission not granted" toast and the usual restart. Checking the permission up front is better than catching the failure afterwards, because the user gets a clear message and the service restarts in the same way as on every other path. One consequence is that the test setUp has to grant CALL_PHONE together with READ_CALL_LOG. Otherwise every existing call test would fall into the new denied path.

The flash toggle keeps a Camera in a field on its enclosing object. When the bar closes through another button, such as datause, nothing appears to release it, so a torch left on keeps holding the camera. The closing path needs to release it. The release may be posted rather than run at once, so the test idles the looper before it checks. Reaching the camera is awkward. The flash listener is an inner class, and I go through its this$0 reference to the owner's camera field with ReflectionHelpers. This is brittle, but I would rather not widen production visibility just for a test.

There are smaller robustness points as well. When loading a contact photo or an app icon fails, the variable should be set to null explicitly, so that a value from a previous loop iteration cannot carry over to the next entry. Call-log type codes other than outgoing, incoming and missed currently leave dir null. They should be labelled "Other". An empty contact name should still appear in the list and open the panel with an empty name field. Something in the insert or display path may drop or mishandle empty strings, and I still need to check where that happens.

For the tests in this file, the recent-apps test inserts a DrawableAppEntry for a package that does not exist. It taps that row at index 1 on a freshly opened bar and asserts that no activity started and that the service restarted. The people test first denies READ_CALL_LOG, goes back from the open panel and idles past the close animation. It then opens the first contact and expects nocall to be visible. After that it opens the third contact, whose name is empty, and expects the name text to be "". The call test denies CALL_PHONE first and asserts three things after pressing call: no started activity, the toast text from ShadowToast and a restart. It then grants the permission again so the existing loop over call, message and dial runs as before.

The other test files need the same coverage. That means SinglePageTest for the overlay variant, and CallActivityTest for empty names, for closing the contacts cursor and for trimming a trailing space from the search text. Those all depend on the production changes to the overlay and the call activity landing together.